The search question screen has two crash risks. The search-status observer is tied to the activity, so it can keep firing after the fragment's view is gone, and it adds another observer each time the view is recreated. Also, picking an image from the gallery can crash when the selected URI can't be turned into a local file. The screen should survive both cases. A URI that can't be resolved should simply not start the crop.

Right now `searchStatusViewModel.getLoadedCourse()` is observed with `getActivity()` as the owner, inside the same setup that observes the fragment's own view model with `getViewLifecycleOwner()`. Two things follow. The callback `onSearchStatusLoaded` can run while the view is unbound, which is why the comment says `updatePicSearchVisibility` tolerates a null `flPicSearch`. And each time the view is recreated, say after returning from the back stack, another activity-scoped observer is registered, so callbacks stack up. Switching the owner to `getViewLifecycleOwner()` ties the subscription to the view, so it is dropped in onDestroyView. I'll keep the null tolerance in `updatePicSearchVisibility` as a defensive measure and reword the comment to match. Keeping the activity owner and deduplicating by hand would be more fragile. Because the LiveData is activity-scoped, a value that is already loaded should be redelivered to the new view-scoped observer when the view becomes active.

For `requestCode == 2`, `UriUtils.uri2File(data.getData())` is dereferenced directly. It probably returns null for content URIs it can't map to a path, and then `.getPath()` throws. I'll store the result in a local `File`, which needs the `java.io.File` import, and only call `FeedbackNavigator.cropImage` when it is non-null. Silently skipping the crop matches how a null `getData()` is already handled. A test should cover a gallery result whose URI resolves to null (no crash, no crop started) and recreate the fragment view to confirm `onSearchStatusLoaded` fires once per emission.